Two relay tests, the one that prints a client till's receipt here and the one that sends a sacchettone, each build a zipped job file by hand. They write sale rows (code, description, amount, department and VAT 1) into a temporary .job file and zip it. The two copies are nearly identical and already differ slightly, one looping over two rows and the other writing one. I want that job-file building to live in one place that both tests use. The upload payloads must stay exactly as they are, so that a change to the job format means editing one spot, not two.

Today the receipt-relay test builds its payload inline. It makes a temp directory, creates a B4A List of one Map holding codice and codint "A1", descrizione "Pizza", reparto 1, iva 1 and importo 7.5. It writes that list with RandomAccessFile.WriteObject into Scontrino.job and zips it into a ByteArrayOutputStream under the entry "Scontrino.job". The notify test does the same for Tmp.job with two rows, S1 and S2, each at 2.5. Only the file name and the rows differ. Everything else is copied: codint mirrors codice, reparto and iva are fixed at 1, and the file is written, read back and zipped.

I'll put a static helper on the relay test class. It takes the entry name and a flat varargs list of rows, read in threes as code, description and amount, and returns the zipped bytes. A flat Object... keeps the call sites short, one line each, and lets the amount stay a Double while the code and description stay Strings, exactly as they were put in the Map before. I considered a small row type or a shared fixture class. That would add a file for three fields, so it isn't worth it yet. It is package-private and static, so the notify test in the same package can call it as HttpReceiptRelayTest.zippedJob. The relay test's own imports stay in use because the helper now uses them. The notify test's imports for List, Map, RandomAccessFile, ByteArrayOutputStream and the zip classes are no longer needed there and should be dropped.

The edge cases are small. The loop steps by 3, so a row count that isn't a multiple of three would throw an index error. That is acceptable in test code, but every call must pass complete triples. Each call makes its own temp directory, so two jobs with the same name don't collide. The zip entry name equals the job file name, which is what both uploads expected: "Scontrino.job" inside Scontrino.zip and "Tmp.job" inside Sacchettone.zip. The bytes go straight into Program.upload now, instead of through toByteArray at the call site.

This is a pure test refactor, so the existing assertions are the check. The relay test still expects "OK" from the upload, Scontrino33.job under SCONTRINI, and the printed receipt. The notify test still expects "S1 Sacchetto S1 2.5|S2 Sacchetto S2 2.5" in the sale rows. If both pass unchanged, the helper produces the same files the inline code did.